In the rank label's drawing code, the display-metrics value used to scale the padding and arrow offsets is stored in a local called `dpi`. It actually holds the density scale factor, not dots per inch. That misleads anyone reading or adjusting the dp-to-pixel math, and it invites mistakes like scaling by 160 or treating it as an absolute resolution. Please rename it so the name says what the value is. Drawing behaviour must stay exactly the same.

In `onDraw`, the local is assigned from `getResources().getDisplayMetrics().density`. That is the logical density multiplier, where 1.0 is the baseline, and it is not a dots-per-inch figure. The name `dpi` hides this, even though the code uses it correctly. It turns 13 dp into the right-padding pixels through `Math.round`, and it turns 3 dp into the offsets when placing the up or down bitmap next to the centred text. A reader who sees `dpi` could reasonably expect values like 320, and might "fix" the math or mix it up with `densityDpi`. The cleanest remedy is to rename the local to `density`, matching the field it reads.

I considered switching to `TypedValue.applyDimension` or a dp-to-px helper. That would change how the values are computed and rounded, and it goes beyond a naming fix, so I'm keeping the arithmetic as it is. The variable is local to `onDraw`, so every use is inside this method: the padding calculation and the two `drawBitmap` calls, each with x and y offsets. No other file needs to change. Because the values and expressions stay identical, behaviour can't shift. A rendering check is enough: a label with status 1 or 2 should still get the 13 dp right padding and the same arrow position as before.